The popup code on the home page (the device info bubble, the per-device item menu and the bubble action menu) calls the XPopup builder through short, meaningless method names such as jM, el, ex, jb, ja, x, em, ev and ahO. Nobody can tell from reading them where a popup is anchored, how it is offset, whether it dims the background or when it is destroyed. The same problem exists in other screens that build popups. The popups should be built with the library's descriptive builder methods, and every popup must look and behave exactly as it does today.

Today each popup in HomePageFragment2 goes through XPopup.Builder with chains of opaque calls. The info bubble and the bubble menu anchor to target with jM, apply el and ex with true, shift vertically with jb by minus 6 dp (the bubble menu also shifts horizontally with ja(xOffset)), turn something off with x(false), attach the popup view with i, and finish with ahO. The item menu uses em(false) and ev(true) instead. Functionally this is fine, but the intent is hidden. The readable names these correspond to on the builder are atView, isLightNavigationBar, isViewMode, offsetY, offsetX, hasShadowBg, isLightStatusBar, isDestroyOnDismiss, asCustom and show.

I want a straight one-to-one substitution, not a restructuring. The arguments stay identical, including the negative 6 dp offset, xOffset and preferBelow being set before showing. The order of calls within each chain does not matter because they only set builder fields. Folding the three builders into a shared helper is tempting, since the bubble and info popups share most of their settings, but that would mix a naming cleanup with a behaviour-bearing refactor. I keep each call site self-contained. The two builder.i(...) calls that attach a bubble view keep that name, and the item menu switches to asCustom. I still need to check that i and asCustom resolve to the same builder method, so the two paths really are equivalent.

The same substitution has to happen anywhere else these short names are used: SwitchSceneView, HomePageView2, RoomInviteFragment, SkillRingKey and LoginActivity. Those sites also use al, iV, en, eo and the overloaded a, which map to borderRadius, popupWidth, enableDrag, isCenterHorizontal, popupAnimation, customAnimator and setPopupCallback. The overload of a needs care, since it takes a PopupAnimation, an animator or a popup listener. Overridden callbacks are riskier. The b and a overrides on DefaultPopupListener become onShow and onDismiss, and SkillRingKey's ZR override becomes applyBg. A wrong name there would silently stop the arrow icon or the background from updating, so I rely on @Override to make the compiler reject any mismatch.

Because nothing should change at runtime, a test should pin down appearance and behaviour. Each home popup should appear anchored to its view at the same offsets, with no shadow background. The item menu should be destroyed on dismiss. The dropdown arrow should flip on show and dismiss. Selecting a menu entry should still reach onMenuItemSelected or onBubbleItemSelected with the right player and item.